The jobs screen now has an info icon that opens the online/offline tooltip, but its binding class gives no access to that view, so the fragment cannot attach the tooltip to it. The screen's bindable adapter variable also has the wrong type to carry the list adapter it is meant to hold. The binding should expose the tooltip icon and accept the adapter, as the home screen binding does for its own tooltip icon.

MyJobsBinding holds nine views, handed in by position through its constructor, and types its bindable `observable` as an ObservableRef. The concrete MyJobBinding treats that variable as the day-strip adapter, a MultiTypeAdapter, so I retype the field to match. The layout now has a view with id img_show_tooltip, mapped to binding slot 13 and reached through the sViewsWithIds table. I add a final ImageView field for it and a matching last constructor parameter. The super call also needs fixing. It currently passes the local field count first, as `super(7, view, component)`. The other bindings I am touching call `super(bindingComponent, root, count)`, so I reorder it the same way and keep the count at 7. The subclass's dirty-flag comment lists seven view-model fields, ids 0 to 6.

Because views are matched purely by position, the order of arguments is the main risk. jobList and pastJobList are both RecyclerViews, and emptyImage is already an ImageView, so passing the new icon in the wrong slot would still compile and quietly bind the wrong view. I put the icon last, after emptyText, and the subclass must pass bindings[13] in that same last position. A test should inflate the layout and check three things: the tooltip field is the view with id img_show_tooltip, emptyImage and the two lists are still the right views, and a MultiTypeAdapter can be set on `observable`.